The showcase screen's view model has nowhere to keep the latest answer of the all-services request, the deposit list request or the loaded insurance list. The coroutines that fetch these have nowhere to put their results, so the screen cannot observe and show them. Their results should be stored there.

The view model already keeps request answers as nullable MutableStateFlow<Result2<*>?> fields that start at null, such as virtualCardListNew and virtualCardListV2. I give the all-services and deposit answers the same shape, so each holds only the most recent Result2 and the screen collects them like the others. The star projection matches what those coroutines probably emit. I still need to check that AllServiceCoroutine and DepositListCoroutine write to exactly these names. One side effect: a StateFlow drops a value equal to the current one, which is fine for a "latest answer" holder.

For the insurances, InsuranceLoadCoroutine is Java and calls viewModel.insuranceItems.setValue(items). It hands the list over unchanged, including null. So the holder is a MutableLiveData<List<*>?>, and I mark it @JvmField so Java reaches the field directly instead of a generated getter. setValue has to run on the main thread, so the dispatcher that coroutine runs on still needs a look. A test should pin down three things. A list passed through the coroutine lands in insuranceItems as the same instance. A null list is stored as null. The two state flows start at null and then hold the last answer set.